The lighter code wraps the lit cigarette and cigar registry lookups in explicit casts to IItemProvider before building the ItemStack. The casts are not needed, and they clutter the code and mislead readers into thinking a conversion happens. The item should be created directly from the registry object, with lighting behaving exactly as it does now.

In LighterItem, when the off-hand holds an unlit cigarette or cigar and the world is not client-side, the code shrinks the off-hand stack by one. It then builds the lit version with new ItemStack((IItemProvider) ModItems.LIT_CIGARETTE.get()), or the LIT_CIGAR equivalent. The cast is redundant. What get() returns is an item, and the ItemStack constructor already accepts it, so the cast does nothing at runtime. It is also the only reason the IItemProvider import is there. I'll drop both casts and the import. The placement logic stays as it is: an emptied off-hand gets the lit item, otherwise it goes to the inventory.

The same kind of leftover cast shows up in the renderers, on the PlayerModel and PlayerRenderer casts, so I'm cleaning those up alongside this. The lit-item swap behaves the same either way. A test only needs to confirm that lighting still yields one lit item, placed in the off-hand when the stack empties and in the inventory otherwise.